The check for whether the banner ad is visible is copied as a private helper into more than one test class, and also written out inline in the example runner. Each copy reaches into the activity's ad manager by reflection. I want one shared way for tests and examples to ask the test device whether the banner is showing, so the lookup can change in one place.

Right now AdsTest and PlayTest each define a private static bannerShown(Device) that pulls the adManager field off device.activity via Device.field, casts it to AdManager, and compares bannerView's visibility to View.VISIBLE. PlayExample repeats the same expression inline to print "shown" or "hidden". If the field name or the view's type ever changes, all three need edits. Device already holds the test-side helpers, such as panel(), board(), tap() and back(), and it already has field(). So the natural home is an instance method on Device. I prefer that to a static helper in some shared test utility class, because every call site already holds a Device and reads like device.panel().

The moved logic keeps exactly the same lookup and comparison, so behaviour doesn't change. Device now needs the android.view.View import, and the three callers drop theirs. The recreated-device case in PlayTest works the same way, since it just calls the method on that instance. The existing assertions in AdsTest and PlayTest are the test: banner hidden at launch and during play, shown on the pause panel, hidden after leaving it. In the same pass I'm folding MainActivity's four near-identical ad methods into one private helper, with their conditions unchanged.